In ElementActor, the field that holds the body sprite's current pulse scale is called baseY. It is read back from the body's X scale and multiplied in setSpriteScale, so the name suggests a vertical position it never holds. That misleads anyone reading the fade and pause code. The related element classes have the same problem under other wrong names, such as restY and baseRotation. The field should have a name that says it is the body's base scale, consistent across these classes, and its comments should match. Behaviour must not change at all.

Today ElementActor keeps a float named baseY. Every write to it is body.getScaleX(). That happens after init sets up the sprites, after the pulse restarts, on each pulse step when the pulse isn't paused, in the per-frame update after applyPulse, and in pause() once the pulse is paused. Its only read is setSpriteScale, where the body gets baseY times progress while plusSprite, minusSprite and shadow get progress alone. So the value is a scale snapshot that lets fades shrink the body from its current pulsed size. The name "Y" is simply wrong, and the Javadoc and inline comments repeat it.

I'm renaming it to baseScale. The name describes what it holds, and I'm applying the same name in the sibling actor and view classes, which carry the same concept as baseY, restY and baseRotation. I considered folding the snapshot into a shared field on ElementState. I'm not doing it because each class captures it from a different sprite, and this should stay a pure rename with no structural risk. In this file the change reaches the declaration, setSpriteScale, the pulse restart and update callbacks, init, update, pause, and the three comments that name the field. Nothing else about the assignments or their order changes.

The field is package-private, not private, so I need to check that nothing else in the package reads or writes baseY on ElementActor, since the compiler would catch that only if those classes are built together. There's no reflection or serialization by name that I know of, but that's worth a quick search. A test only needs to confirm unchanged behaviour. After init with a known body scale, calling setSpriteScale(0.5) should give the body that scale times 0.5 and the shadow and sign sprites 0.5. After pause(), the stored value should hold at the body's scale at that moment.